Opening a support result that points to a PDF is unreliable. The PDF viewer in the result screen is set up from a background thread after the download finishes, and Android views must only be touched on the main thread. The download itself should keep running off the main thread, so the UI does not freeze while the file loads. Once the file has arrived, the viewer should show it correctly. Any failure should still reach the same error handling as today.

Right now `showPDF` starts a `GlobalScope.launch` with the `errHandler` from `ActivityCommon` and no dispatcher. The code comment notes that this runs on `Dispatchers.Default`. Inside that coroutine it calls `download(url)`, which is a blocking HTTP request, so running it on a worker thread is right. But it also looks up the `PDFView` with `requireView()`, configures it and calls `load()`, all on that same worker thread. View lookup and view mutation off the main thread can throw or corrupt the UI, so the viewer setup has to move.

I will keep the coroutine on the default dispatcher for the download and put the result in a local `stream`. Then I will switch to `Dispatchers.Main` with `withContext` only for building the viewer chain. Launching the whole coroutine on Main would make the blocking `download` call run on the UI thread, which is worse. Running two separate launches would lose the sequencing that `withContext` gives for free. Because `withContext` runs inside the same coroutine, exceptions from either part still go to `errHandler`. The `onLoad`, `onError` and `onPageChange` listeners and every viewer option stay exactly the same. I will add imports for `Dispatchers` and `withContext` and update the comment to say where each part runs.

One edge case remains. If the fragment has detached by the time the download finishes, `requireView()` now throws on the main thread, and that error still reaches the handler. This change does not fix that. A test should check that `fromStream`/`load` run on the main looper and that `download` does not.